The relationship client's method and callback names do not say what they actually do. getRelation is really what fires when a viewer reports another user from the mini-card. getUserInfo is really called when entering a room to start watching, and it is retried on error code -515. Rename these across the client, the service interface, the implementation and the activity, so that call sites read correctly and maintainers stop misreading them as read-only lookups.

Right now RelationshipClient.getRelation passes relationCallback to service.getRelation, and that callback posts 350, or -350 with the exception. PullStreamActivity calls it from the report panel with the uid taken from the view tag. getUserInfo passes userInfoCallback, which posts 515 carrying a PayResultBean. The service side of it starts a WatchTask for the room id. So the names describe lookups, but the behaviour is reporting a user and entering a room. The DataCallback javadoc also talks about a user info lookup, which is misleading too. I'll rename the methods to reportUser and enterRoom, and the callbacks to reportCallback and watchCallback. In the implementation, userInfoTask becomes watchTask to match WatchTask.

This is a pure rename. The message codes 350, -350 and 515, the return values and the task lifecycle all stay as they are. RelationshipService, RelationshipServiceImpl, the three PullStreamActivity call sites and the DataCallback comment have to change together. Anything else that calls getRelation or getUserInfo on these types probably needs a search too. relationCallback is public, so any outside reference to it also breaks and needs updating. A test should check that reportUser still returns false when there is no service, that enterRoom still returns true, and that it still posts 515.